The Epoxy image model base class no longer compiles now that the base activity takes a binding type parameter. Every helper that casts the view's context to the base activity to reach its imageLoader uses the bare class name, which is no longer a valid type. There is also an inconsistency: subclasses have to implement `bind` as a plain method taking the binding, while `unbind` is written against the binding as receiver. Subclass authors want to write both the same way. The image helpers should behave as before: load through the host activity's loader when there is one, and silently do nothing when there isn't.

Right now `bind(holder)` casts `holder.dataBinding` to T and passes it to an abstract `bind(binding: T)`. `unbind` is an open extension, `T.unbind()`, so subclasses already have the binding's views in scope when unbinding, but not when binding. The image helpers (`loadUrl`-style circle loading, `loadAvatar`, `loadCircle`, and the resource variants) each do `context as? BaseActivity` and then call into `imageLoader` behind safe calls. The base activity is now declared with a binding type parameter, so the bare `BaseActivity` in those casts is a compile error throughout this file.

For the casts I'm using a star projection, `BaseActivity<*>`. The helpers only read `imageLoader`, which doesn't depend on the binding type, and the hosting activity's binding is unknown here anyway. An `as?` against a concrete type argument would be an unchecked cast that can't be verified at runtime, so `<*>` is the honest choice. It keeps the existing semantics intact. A context that isn't a base activity, or one without a loader, still leads to nothing being loaded and no error. `loadAvatar` still returns null in that case. A null uri still reaches the loader as the string "null", as the existing comment says, and I'm not changing that here. I'm also not going to unwrap ContextWrapper chains the way the tooltip helper does, because that would change which contexts load images.

For binding, I'm changing the abstract member to `abstract fun T.bind()` and having `bind(holder)` call `binding.bind()`. That mirrors `T.unbind()`, and subclasses can reference views directly. The other option is to keep `bind(binding: T)` and add a receiver-style overload. That would leave two entry points, plus a JVM signature clash, since `T.bind()` and `bind(binding: T)` both compile to `bind(ViewBinding)`. It's a breaking signature change, so every concrete subclass of this model has to switch its override to the receiver form. I still need to go through those subclasses. Any that call `bind(binding)` explicitly also need a look.

Tests should pin down a few things. First, `bind(holder)` invokes the subclass's `T.bind()` with exactly the holder's binding as receiver. Second, `unbind` behaves as before. Third, each image helper is a no-op, not a crash, when the view's context is a plain Context. Finally, the helpers do reach `imageLoader` when the context is a base activity, whatever its binding type argument is.